Paging in the news list misbehaves when a request fails. If loading the next page fails, the whole list is wiped, the "loading more" footer is never finished, and the page number stays advanced, so the next try skips a page. For the single-page feeds, a non-success reply or a reply that cannot be parsed leaves the pull-to-refresh header spinning forever. A failed load-more should keep the rows already shown and retry the same page next time. Every response, good or bad, should end the refresh indicator. The image list has the same stuck-indicator problem and should behave the same way.

Today every failure in MyListActivity arrives as what 4. The handler shows the toast, calls alv.onRefreshComplete(), clears list_ncj and resets the result size, whatever kind of request failed. The worker thread builds that message without recording whether it was serving a refresh or a load-more. So a failed load-more throws away rows that were fine, calls the wrong completion method so the load footer probably keeps spinning, and leaves currIndex pointing at the page that never arrived. The feed cases 10, 11 and 12 have a separate problem: onRefreshComplete() is only reached inside the success branch, after the rows are added. When "success" is not 0, or the JSON parse throws, the header is never released.

For the failure path, the worker already has a `what` telling refresh from load, so I will put it in msg.arg1 on the what-4 message. The handler can then branch on it without a new message code. I chose that over adding a separate failure code because every caller already funnels into case 4 and the toast text handling stays the same. When arg1 is 1, which is probably the load-more value, I decrement currIndex, call alv.onLoadComplete() and break before the clearing code. Any other value keeps the existing refresh behaviour of emptying the list. This relies on currIndex having been incremented before the load request went out. That is probably how onLoad works, but I still need to check it so the decrement does not land one page too low.

For 10, 11 and 12, the simplest fix is to call onRefreshComplete() first thing in each case and drop the call from the success branch. Ending the refresh early does no harm: the list contents and setResultSize(1) still follow on success, and the error branch and catch now leave the header released. The image list activity builds its what-4 message in the same way. It gets the same arg1 tagging and completes the right indicator, while still never clearing rows.

A test should make a load-more fail and check three things: the rows are unchanged, currIndex is back to its earlier value, and the next load asks for that same pageIndex. A failed refresh should still empty the list. For each of the three feed cases, a reply with a non-zero success and a malformed body should both end the refresh state.